The article details code imports its types under alias names that hide what they really are. ArticleAnalyticBase is imported as ArticleAnalyticManager, and OutbrainSectionHeader is imported twice, once plainly and once as HeadersApi, with both names used in the same class. Readers cannot tell these are the same types, and searching for usages misses the aliased ones. Please refer to these types by their real names across the article details code, with no change in behaviour.

In ArticleDetailsFragmentViewModel, ArticleAnalyticBase is imported as ArticleAnalyticManager. That alias is used for the constructor parameter analyticManager and for the articleAnalytics getter. OutbrainSectionHeader is imported both directly and as HeadersApi. The constructor parameter outbrainRepo uses the real name, while the lazy inject delegate for outbrainRepository uses HeadersApi. So one class refers to the same type by two names. ArticleAnalyticManager also reads like a concrete manager class, when the real type is a base type. The scroll-depth logger, ArticleDetailsScrollDepthAnalyticsLogger, uses the same ArticleAnalyticManager alias in its inject delegate.

The fix is to drop the aliases and use the real names everywhere: one plain import per type and plain type references. The other option would be to rename the types themselves to match the aliases. That would spread to every other user and to the Koin module definitions, and it is more than this cleanup needs. An alias is only a compile-time name, so the Koin lookups keyed on the type stay the same, and inject<OutbrainSectionHeader>() resolves exactly as before.

I still need to check the other files in the article details area that may use these aliases and update them the same way. The public type of articleAnalytics is the same class under either name, so callers are unaffected. No new test is needed beyond a clean compile and the existing ViewModel tests passing unchanged, since behaviour does not change.